VIN decoding builds its vin_decode and YMME lookups by passing null as the second argument of the query builder's where call. That probably breaks or distorts the query, so decoding a VIN can fail. Both lookups should build and run cleanly.

Both queries in VinDecodeParser hand the full condition to where as its first argument and null as its second. The first is the vin_decode query on the first eight VIN digits, year, make enums and market, with LIMIT 1 written inside the clause. The second is the YMME query, whose clause is joined from its conditions with " AND ". The where clause already carries everything, so the second argument is meant to add nothing. My guess is that the builder takes it as a non-null string or appends it, so null either throws or leaks into the SQL. I still need to confirm which by reading the builder.

I'll pass an empty string in both calls. The clause text stays the same, and so does the placeholder fallback when YMME has no row, which has manufacturerEnum 0. Making the builder's parameter nullable or defaulted would also work, but it touches every caller. Passing an empty string keeps the fix local. I still need to grep for other where(..., null) calls. A test should decode a known VIN through both queries, and also check that a VIN with no YMME match returns the placeholder unchanged.